The profile screen decides between "set up a new profile" and "edit the existing profile" by comparing the launching intent's action against string literals that are typed out again at every check. The screens that launch it (welcome and home) type the same strings separately. A typo or rename in any one copy would quietly send the screen into the wrong mode. The wanted outcome is one authoritative definition of each profile action, owned by the profile activity and shared by every launcher and check, with the behaviour of both modes unchanged.

Right now ProfileFragment repeats "com.raltefen.new_profile" and "com.raltefen.edit_profile" as literals. They appear in the field default for currentViewAction, in the mode check in onCreate, in the action bar title choice, in the Up-enabled check, in the Done-button setup, in onResume, in onPause and in onDestroy. The class comment names the new-profile string as well. WelcomeFragment sets the new-profile action and HomeFragment sets the edit action, each with its own copy. Nothing ties these copies together, so a one-character slip compiles fine. It just fails every compareTo and drops the screen into the wrong branch. For example, a mistyped new-profile action would hide the button row and try to load stored records.

The activity that receives these intents is the natural owner of the action names. So I plan to give ProfileActivity a NEW_ACTION and an EDIT_ACTION constant and have the fragment, WelcomeFragment and HomeFragment all refer to them. I could put the constants on the fragment, or in a shared constants class. But callers build an Intent aimed at ProfileActivity.class, and keeping the action next to that class reads most naturally. The same approach is being used for AddValveActivity's new and edit actions, for the AddValveFragment and AttachPhotoFragment argument keys, and for the provider authority, so the project ends up consistent.

The constant values have to be exactly the old strings. Anything outside Java that names these actions, such as a manifest intent-filter, probably still uses the literal text. I still need to look at the manifest, and changing the value would break that match. Because the values stay the same, every comparison keeps its current truth table. NEW_ACTION still gives the Done button, the setup title, empty User and Company models, the modal flag and loader teardown in onDestroy. EDIT_ACTION still gives the Up affordance and the edit title.

I will keep the existing comparison style, compareTo(...) == 0, rather than switching to equals here. The goal is only to remove duplicated literals, not to touch the control flow. The Done-button setup still reads getActivity().getIntent().getAction() rather than currentViewAction, and that stays as it is. It is worth noting that currentViewAction defaults to the edit action when no intent applies. After the change that default comes from the same constant the launchers use, so the fallback and the explicit edit launch can't drift apart. I also need to update the class Javadoc so it points to the constant instead of quoting the string.

Along with this file, ProfileActivity needs the two public static final fields. ProfileFragment needs an import of ProfileActivity. WelcomeFragment and HomeFragment need to call setAction with the constants. I should also search the project for any remaining occurrences of either literal, for example in other launchers or tests, so that no copy is left over.

A test should check that the two constants keep their exact current string values, so an accidental rename is caught. It should also check each mode's behaviour. Launching ProfileActivity with the new action should show the Done button and the setup title without enabling Up. Launching with the edit action should hide the button row, use the edit title, enable Up and load the stored records. The welcome and home entry points should produce intents whose actions equal the corresponding constants.